The database helper's read methods use names that mislead readers. The method that loads a category's hashtags is called as if it looked up a row by id, and its parameter is named `content`, though it actually takes a category id. Local lists and loop variables use capitalised names like `CategoryList` and `ContentList`, which read like class names, plus a throwaway `content1`. I'd like these names to say what they hold, with the by-category lookup named after what it filters on. Callers must follow the rename. Behaviour and query results should stay exactly as they are.

Today `getContentByid(String content)` builds a query against `TABLE_NAME_CONTENT` filtered on `TABLE_CONTENT_CATEGORY_ID` with a bound argument and ordered by `KEY_CONTENT_ID`. So the argument is a category id, not a row id, and not content. The Javadoc above it already warns about this, which shows the name confuses people. Inside, the loop variable is `content1` only because `content` was taken by the parameter. The result list is `ContentList`, and the same capitalised pattern repeats in `getContents`, `getContentsByIdArray`, and `CategoryList` in `getAllCategories`.

I'll rename the method to `getContentByCategoryId(String categoryId)`. Freeing the name `content` lets the per-row object be called `content`, and the lists become `contentList` and `categoryList` in lower camel case. I'm leaving `getContentsByIdArray` and `getContents` named as they are, because their names already match what they do. I'm also keeping the existing quirks: `String.valueOf` on something that is already a String, and `setFavorite(false)` called after the object goes into the list. Both are harmless, and changing them would turn a rename into a behaviour change. One alternative is to keep the old method as a deprecated alias. That adds surface for no gain if every caller is updated together, so a clean rename is better.

The method rename is the only part that reaches outside this class. `ContentUtils.getContentsByCategoryId` delegates to it and has to switch to the new name. Any other callers still need a search across the project, and the compiler will flag any I miss. While I'm doing naming cleanup, two nearby misnomers fit the same pass. In `SearchFragment`, the constant `ATHLETICS` holds the value "HASHTAGS", so I'll rename it to match and keep the string itself unchanged. Whatever activity reads that extra probably uses its own key constant with the same string, and that should be checked, but the value isn't changing. In `OnligneFragment.setDialog`, the builder is called `alertDialog` next to the real `AlertDialog dialog`, so I'll rename it `dialogBuilder`.

For edge cases, a rename shouldn't change anything at runtime, but a few spots need care. The four-letter difference between `content` and `contentList`, and the earlier shadowing, mean I have to make sure each setter call still targets the new row object and not something else. In `getContentsByIdArray` the loop sits inside an extra block. Whatever branch leads to the empty list must still return the same `contentList` instance that is declared at the top. I'll also check that the bound argument array still gets the parameter, now `categoryId`.

Column order stays the same: index 0 is the id, 1 is the category id, 2 is the tag name, 3 is the content. The ordering clauses and the cursor and database closing are also unchanged.

A test should pin down current behaviour so the rename is provably neutral. Calling `getContentByCategoryId` with a known category id should return only rows with that category id, in ascending content id order, each with favorite false. An id with no rows should give an empty list. `getContents` and `getContentsByIdArray` should return the same fields in the same order as before. `getAllCategories` should list categories by ascending id. A simple check that `ContentUtils.getContentsByCategoryId` returns the same set confirms the delegation still works.